In the project icon picker, pressing confirm when no icon has been selected breaks: the handler reads the icon array at an invalid index. Confirm with nothing chosen should act like cancel, reporting the first icon (avt_01) as unconfirmed rather than failing.

Right now the click handler in ProjectIconView decides "confirmed" purely from whether the view id is btn_project_icon_confirm, and in that case reads iconIds[selectedIndex]. The fix's use of selectedIndex >= 0 suggests a negative value probably means nothing is chosen, so confirming before any tap indexes the array with a negative number and throws. Cancel already falls back to iconIds[0] with false, and that is exactly the outcome I want for an empty confirm, so I fold both cases into one condition. That is simpler than special-casing the empty selection or disabling the confirm button, which would need changes elsewhere.

I should check where selectedIndex is initialised and reset to make sure "none" is really represented as negative. Tests should cover: confirm with a selection reports true and the matching id, cancel reports false with iconIds[0], and confirm with no selection reports false with iconIds[0] and does not throw.